The model classes disagree on how they read the signed-in user from session storage. This file uses `localStorage`, while others use `currentUser`, `user`, or a getter. "Is this mine?" checks need one consistent source of the current user, so that every model agrees on who the user is.

In CallMessage, `myMessage`, `myTranslation` and `participantTranslation` all get the current user through `MainApplication.instance?.sessionStorage?.localStorage?.value`. Sibling models reach the same user through different accessors: Contact uses `currentUser`, Message uses `user`, and HistoryCall uses `getSessionStorage()`. I am standardizing everything on `sessionStorage.lifecycleStore.value`. The other models are moving to that path at the same time, so this file should do the same instead of keeping an accessor of its own. I still need to check that `lifecycleStore` on the session storage exposes a `value` with an `id`.

The null fallbacks have to stay exactly as they are. With no app instance or no user, `myMessage` is false, `myTranslation` returns null, and `participantTranslation` takes the first translation because of `?: true`. A test should pin these down. With a signed-in user it should check that `myMessage` compares against `userId` and that the two translation getters split by `t.userId`. With no session user it should confirm the fallbacks above.